Opening a second device's scene panel while the first panel is still on screen shows the wrong thing. Every caller gets the same fragment object, and its arguments are overwritten under it. Each open panel needs its own fragment and its own device's arguments.

Right now newInstance keeps one static baseFragment and only builds a new ScenePanelFragment when that field is null. Every call after the first returns the same object and overwrites its arguments. If that object is already added to a fragment manager, a second device opened on top ends up pointing at the live panel. The live panel then reads the new arguments whenever setTitle or onNewBundle runs again. Setting arguments after the state is saved is also a problem.

I'd rather keep the reuse than drop the static field, because other code probably relies on getting the same instance back when nothing is showing. So I'll also build a fresh fragment when the cached one isAdded() or isStateSaved(). The field then points at the newest one, and the comments on the field and the method need to say reuse only happens while the fragment is detached. A test should open two devices back to back and check that they get distinct instances, each with its own arguments. It should also check that a detached fragment is still reused.